Two Robolectric test classes each set up a fake speech recognizer on the shadow package manager with the same three lines: a component under "com.example.recognizer", registered as a service, with a RecognitionService.SERVICE_INTERFACE intent filter. One is the SpeechRecognitionService setup in SpeechJobsTest, the other is a test in CastTest. Keep one shared definition of "the device has a speech recognizer" so both stay consistent and other tests can reuse it.

In SpeechJobsTest, the activity setup checks whether the service under test is SpeechRecognitionService. If it is, it builds a ComponentName for "com.example.recognizer"/"Recognizer", adds it with addServiceIfNotPresent, and attaches an intent filter for RecognitionService.SERVICE_INTERFACE. CastTest.sessionStartedWhilePausedAndDestroyWhileCasting repeats the same three lines inline, and that is the only reason CastTest imports IntentFilter and RecognitionService. If the fake recognizer's name or filter ever changes in one place, the two tests quietly drift apart.

I'll pull this into a public static method on SpeechJobsTest with a short doc comment. Since it is static and has no test-instance `app` to use, it takes the package manager from RuntimeEnvironment.getApplication(). The SpeechJobsTest setup then calls it under the same SpeechRecognitionService condition. CastTest calls it in place of its inline block, drops the two unused imports, and imports SpeechJobsTest. I'm keeping it in the existing test class rather than adding a new test-utility file, because this is a small reuse. Behaviour should not change, so the existing tests that need a recognizer should still pass after the move.